On question 30 of the quiz, the 31-second countdown keeps running after the player picks an answer. Whatever the timer does at the end can still happen on top of the answer already given. Tapping quickly, or tapping more than one button, also lets several answers go through, each advancing the question and adding to the right or wrong tally. The timer also outlives the screen once it is closed. The player should get exactly one answer per question, the countdown should stop the moment an answer is given, and nothing from this screen's timer should fire after the screen is gone.

Right now `onCreate` starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. The four answer buttons each get a click listener. Each listener reads "preguntaactual" from the default shared preferences, advances it, adds to "bien" or "mal", and starts Bien or Mal. Inside the timer's callbacks, `boton1` also gets a new click listener, which probably happens when time runs out. Nothing marks the question as answered. So a second tap, a tap on another button before the new activity covers this one, or a tap after the timer callback can all run the scoring path again. Because the timer is never cancelled, its tick and finish callbacks also keep running after the player has answered and after this activity is destroyed.

The cause is that the answer handlers and the timer share no state. I'll keep the timer in a field, `temporizador`, and add a `respondida` flag. A small `responder()` helper checks the flag, sets it, cancels the timer, and returns whether this is the first answer. Every listener starts with `if (!responder()) return;`, including the one set from inside the timer. That gives one gate in one place instead of five copies of the same check. I could instead disable the buttons with `setEnabled(false)`, but that still leaves the timer running, and the timer's own listener on `boton1` would need the same care. A flag plus cancel covers both.

Everything runs on the main thread, so a plain boolean is enough. Cancelling the timer inside its own callback is harmless, and so is cancelling a timer that has already finished. I'll also override `onDestroy` to cancel the timer, so a destroyed activity never gets a late `onFinish`. The field is assigned in `onCreate` before any click can reach `responder()`, so it is not null there. Pregunta30 likely has sister classes with the same pattern that need the same treatment. That is for a separate look, since only this file changes here.

A test should pin down a few things. A double tap on the correct button advances "preguntaactual" once and adds to "bien" once. Tapping one button and then another adds only one entry. After an answer, letting 31 seconds pass causes no extra scoring or navigation. Finishing the activity early leaves no timer callback running afterwards.